The K-Sing competition row adapter, KSingMainMatchAdapter, still depends on the old helper classes for image display options, match-detail URLs and page navigation. The rest of the sing module is moving off those helpers onto the renamed utilities. As long as this adapter uses the old names, those helpers cannot be retired, and the code stays split across two conventions. The adapter should behave exactly as before after moving over. The default image still shows while loading or on failure. Tapping a row still opens the competition's detail page with its title and the page source.

Today the adapter builds its list image options through ImageDisplayOptions.createListImageOptions with R.drawable.show_lib_default. Its click listener calls KSingJumperUtils.JumptoKSingCompetitionDetail, passing a URL from KSingUrlManagerUtils.getMatchDetailUrl(competition.getId()), the competition title and getExtra().mPsrc. Nothing is broken at runtime. The need is consistency: sibling code such as KSingCompetitionFragment and the banner and gallery adapters is switching to DisplayOptions, KSingUrls.buildMatchDetailUrl and KSingNavigator.jumpToWeb. The old classes can only go once every caller has moved.

I'm doing a straight rename of the call sites and keeping the arguments the same. That means the same default drawable, the same id-to-URL input, the same title and the same psrc. I'm not reworking how the click is wired or adding checks. KSingCompetitionFragment wraps its jump in a network check, SingUtils.checkNetworkThen. This row currently jumps directly, and I'll keep it that way, because adding the check would change behaviour rather than just rename. The type of the mOptions field changes to DisplayOptions along with its initializer. The imports move to cn.zenrevik.sing.ui.sort and cn.zenrevik.sing.util.

One thing still needs a look. I should confirm that jumpToWeb takes the same parameters, in the same order, as the old detail jump. I should also confirm that buildMatchDetailUrl produces the same URL as getMatchDetailUrl. A quick check should pin two things down. A competition row still shows the default image before loading. A tap still opens the detail page for that competition's id, with its title and the adapter's psrc.